The dependency-injection factory classes and members injectors hold provider fields but give no way to hand those providers in when they are built. ConnectionOverviewAdapter_Factory is one of them: its five delegate-adapter provider fields are never assigned, so nothing can supply the delegates. Each factory and injector should receive its providers at construction, so that the graph can actually wire them and get() can hand out working instances.

Right now ConnectionOverviewAdapter_Factory declares five provider fields: deviceItemDelegateAdapterProvider, supportedDevicesItemDelegateAdapterProvider, healthConnectConnectionItemDelegateAdapterProvider, userConnectionItemDelegateAdapterProvider and lookingForGoogleFitItemDelegateAdapterProvider. It has no constructor that assigns them. The doc comment says each call makes a new adapter and asks every provider for a delegate. With no way to set the fields, those calls would hit null providers. The same gap exists across many factories and members injectors. Some have no constructor at all. BodyMetricBatchInteractor_Factory has a no-arg one that sets nothing.

I'll add a public constructor that takes one Provider per field and assigns them in declaration order. Setters or field injection into the factory would leave a window where get() could run half-wired, so constructor injection is the better fit. I'll keep the fields as they are and not mark them final, since that would be a wider change. Whether delegates are shared between adapters still depends on how each binding is scoped, and this doesn't change that.

The component code that creates these factories probably needs updating to pass the providers in. That needs a look. A test should build the factory with stub providers and check that get() pulls a delegate from each one on every call.